Two push-notification behaviours in the kiosk example need fixing and covering by tests. First, when an app has set no launcher activity for notifications, an incoming push should still post its notification; today it probably gets lost because the receiver expects a target activity for the tap. Second, tapping "Yes" on the startup popup that offers notifications should turn on both push notifications and download in background. This matters most for a user who once turned download in background off, since it is on by default. Both should hold without extra setup by the app.

The receiver's static NOTIFICATION_ACTIVITY_LAUNCHER_CLASS decides which activity a notification's content intent opens. The existing test delivers a push and checks that the intent targets the test activity and carries EXTRA_PUSH_ISSUE "i1", so that field is set to the activity class for the whole suite. Nothing covers the case where it is null. I suspect the receiver builds the tap intent from that class unconditionally, which would fail or skip posting when it is null. That needs a look in the receiver. Posting the notification matters more than where a tap leads, so the null case should still end in a posted notification, not be treated as an error.

The popup offered by displayEnableNotificationsPopup is the other gap. Its positive button probably subscribes to notifications only, so a user who earlier called allowDownloadInBackground(false) stays opted out even after saying yes. The popup invites the user into both, so yes should switch both on. I also need to check that a null listener is tolerated, because I call it with null.

For the tests, the launcher field is static and shared, so I set it to null just before a try and restore this.activity.getClass() in finally. Otherwise the later tests that check the content intent would break. Subscription finishes asynchronously, so I wait on isSubscribedToNotifications before delivering a message through PushStandIn. Then I assert that the notification manager's shadow holds exactly one notification.

For the popup test, I first wait until the library holds its two issues so that startup work does not race the dialog. Then I turn download in background off to stand in for a user who disabled it before. Then I open the popup and click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. The assertion has to be isSubscribedToDownloadInBackground after waiting for the subscription. If the test left the default on instead, it would pass without proving anything.